The network DTOs and data entities, such as QuestionCompletedDto, expose their values only through generated getters. JVM code that reads them has to go through accessor calls. These models should expose plain public fields with the same names, and their JSON mapping, defaults and data-class behaviour should stay as they are.

Today QuestionCompletedDto declares gameId, userAnswerId, opponentAnswerId, correctAnswerId and opponentWillAnswerLater as ordinary Kotlin constructor vals. Each one compiles to a private backing field plus a getter, so non-Kotlin callers must write getGameId() and similar instead of reading a field. Other DTOs and entities need the same treatment so the models stay consistent: GameFinishedDto, GameAbortedDto, QuestionDto, the contest responses, and the user, voucher and stats entities. I'll mark each constructor property @JvmField rather than add hand-written accessors or convert the classes to Java. That keeps them as Moshi @JsonClass data classes, with equals, hashCode and copy untouched. These properties are public, final and non-overriding, so the annotation is allowed on them.

The default of false on opponentWillAnswerLater still applies when the JSON omits the key. Nullable answer ids stay nullable. Any existing callers that use getter syntax, probably Java code, would stop compiling and need a look. A test should check that a Moshi round-trip still maps the snake_case names, including the default, and that equality is unchanged.